The message database code depends on classes with unclear single-letter names instead of greenDAO's public API. That makes it hard to read and keep in step with the library. The open helpers define no onCreate or onUpgrade of their own. Callers such as GreenDaoManager build sessions by reaching into the master's internal fields. I want the message database master written against the standard greenDAO API. A fresh database should get its MESSAGE_BEAN table. The dev helper should rebuild the table on a version change. Callers should get sessions from the master directly.

Right now MessageDaoMaster wraps the SQLiteDatabase in g.a.a.g.b_2 and builds a g.a.a.i.a_2 config from the inherited field a. It then puts the config into the inherited map b under MessageBeanDao.class. OpenHelperBase and DevOpenHelper only pass the name and version 1 to their constructors. GreenDaoManager creates a MessageDaoSession itself from master.a, d_2.Session and master.b, so it depends on what those unclear fields mean. Since MessageBeanDao and MessageDaoSession are moving to AbstractDao, AbstractDaoSession, DaoConfig and Database, the master has to move to the same API or the types no longer match.

I extend AbstractDaoMaster, pass a StandardDatabase into super with version 1, and register the DAO with registerDaoClass. The registration needs a raw Class cast because MessageBeanDao extends raw AbstractDao. I add newSession() with a Session identity scope and newSession(IdentityScopeType), both returning MessageDaoSession. That way GreenDaoManager calls mDaoMaster.newSession() and no longer reads master fields. Keeping the manual construction would still require db and daoConfigMap from outside the master, which is the coupling I want gone.

OpenHelperBase now extends DatabaseOpenHelper. Its onCreate calls MessageBeanDao.createTable(db, false). That is fine because onCreate runs only on a new database or after DevOpenHelper's onUpgrade has dropped the table, and a table that already exists would throw. DevOpenHelper's onUpgrade drops with ifExists true and then calls onCreate. It loses stored messages, which is the stated intent of the dev helper. Schema version 1 still appears both in the master constructor and in OpenHelperBase, so both must change together. Tests should check several things. A fresh open creates MESSAGE_BEAN with the expected columns. newSession(type) passes its type through to the session. The session's messageBeanDao can insert and read back. An upgrade through DevOpenHelper leaves an empty, recreated table.